The redshop utilities and screens still get the application singleton from the old `DDApplication` class in `view.base`. The app's application object now comes from the shared integration module. So `CaptureUtils` and the other callers should use that instead, and the app should keep building with one consistent singleton.

Right now `CaptureUtils` imports `com.valvitec.redshop.view.base.DDApplication`. When it builds the QR bitmap, it calls `DDApplication.getInstance().getResources().getColor(R.color._999999)` for every dark module. Many other classes also reach into `DDApplication.getInstance()`: `VoiceReportUtil`, `DaoUtils`, `NavigateActivity`, `LoginActivity`, `BroadcastLiveActivity` and more. They use it for the context, `isLogin()`, `getUser_2()` and `setUserInfo`. The application object should now be `com.valvitec.integration.MyApplication`. Every caller has to switch over together, or some code will read login and user state from a different singleton than the others.

The smallest fix is to change each import and the `getInstance()` call. I will leave the per-pixel colour lookup as it is and keep this change to the rename only. I still need to check that `MyApplication` offers `isLogin`, `getUser_2`, `setUserInfo` and resource access, and whether the manifest declares it. `ScanCodeActivity` also uses a `ddApplication` field whose type I should check. A test should confirm that the QR bitmap still gets the `_999999` colour, and that login state set in `LoginActivity` shows up in `PersonalSetActivity`.